The recycler item classes no longer match the shared RecyclerItem and BaseViewHolder base classes. Those bases are now non-generic, but ArticleItem still passes type arguments, overrides getViewHolder with a concrete binding type, and overrides bindData with a typed parameter. It also calls LinkOpener through an instance accessor that no longer fits. The article item needs to compile against the current bases again and behave as before: same styling, same click handling, same button label binding, and nav events still routed to the bound item's listener.

Today ArticleItem extends RecyclerItem<ArticleItemBinding> and its holder extends BaseViewHolder<ArticleItemData, ArticleItemBinding>. It overrides getViewHolder(binding: ArticleItemBinding) and bindData(data: ArticleItemData) and relies on the generics for typed access to binding and data. The base classes have dropped their type parameters. getViewHolder now takes a plain ViewBinding, and bindData takes Any. The sibling items, including TextItem, DateHeaderItem, EpgItem and EpisodeItem, are being moved to the same shape, and I want this one to match them.

I keep the binding's concrete type at the edges instead of loosening the whole class. getViewHolder casts the incoming ViewBinding to ArticleItemBinding. That is sound only because inflateViewBinding always returns that type, and it still declares ArticleItemBinding as its return type. The holder declares override val binding: ArticleItemBinding, so the init styling and bind code keep direct field access. I also override data with a getter that casts super.data to ArticleItemData?, so the click listener's holder.data?.navEventListener still type-checks and still tolerates a holder with no data yet. For bindData, I override the Any version and delegate to a typed overload. That is the pattern TextItem and DateHeaderItem use, and it leaves the existing body untouched. A wrong data type would now throw ClassCastException at bind time rather than fail to compile, which is acceptable given how items are built.

LinkOpener.instance.openUrl becomes LinkOpener.openUrl, which assumes LinkOpener is now called directly rather than through an instance. That needs checking against its declaration. Tests should confirm three things: binding an ArticleItemData with a null buttonLabel leaves the button text alone, a non-null label sets it, and clicking with a URL forwards nav events to the bound data's listener.